In the questionnaire list, a connection failure while loading the next page makes the whole list look empty, even though the earlier rows are still valid. A failed pull-to-refresh also leaves its spinner turning for good. The rows already shown should stay after a failed page load, the page should be requested again on the next scroll, and a failed refresh should stop its spinner.

In QuestionnaireListFragment, the -9 handler shows the connection error and then calls emptyControl(null) whatever page was being fetched. After a failed load of page two or later, this probably switches to the empty view even though adapter.getDataArray() still holds the earlier rows. The handler never calls setRefreshing(false) on mainSwipeRefreshLayout or emptySwipeRefreshLayout, so a refresh that fails keeps spinning. The other error branch, where connectionError is called after a non-success response, also leaves nowListPage at the page that never loaded. The next scroll then probably asks for the page after it and skips one.

I will stop both spinners first. When nowListPage > 1, I step the page counter back and call emptyControl with the existing data instead of null. Page one keeps the old empty handling. The other error branch steps the counter back the same way, so both failure paths behave alike. The test stops the server and scrolls to row 19. It then checks that the error toast appears, the main list stays visible, and all 20 rows remain. After that it scrolls back to the top, pulls to refresh, and checks that isRefreshing() turns false after the error.